In the search recommendation list, topic tags are not always stripped out of the post body. A tag that contains regex special characters can also strip the wrong text or throw. Separately, rows that have images sometimes show no image area. Topic tags should be removed exactly as written, and the image area should appear whenever a post has images.

The loop over metionTagID_Name_map strips each topic key from content with replaceAll. That method treats the key as a regular expression. Topic text written by users can hold characters like brackets, plus, question marks or backslashes. When it does, the tag either stays in the body, matches text it should not, or throws a PatternSyntaxException. I only want a literal removal, so I'm switching to String.replace, which still removes every occurrence. Quoting the key with Pattern.quote would work too, but it adds nothing here. The comment should now say the key is removed as plain text. The heaer string is still built the same way, with each key followed by a space in map order.

The image block runs only when imageList is not empty, but nothing in that branch makes rlImg visible. Recycled rows are reused, so a row that had its image area hidden for an earlier item can stay hidden. I'll set rlImg to visible at the top of the branch. The else path probably hides it already, but that needs a look. A test should cover a tag holding regex metacharacters and a row that goes from no images to some images.